The shared view-holder base constructor names its window-helper parameter smosKeyMapWindowHelper, even though it accepts any BaseWindowHelper subtype, and subclasses like DialogEditViewHolder copy that misleading name. We want neutral, accurate naming and some small tidy-ups so the holder code is easier to read.

BaseVsViewHolder's constructor is generic over S extends BaseWindowHelper. It inflates the ViewStub, binds with ButterKnife, stores the helper in mWindowHelper, takes mContext from its mFloatWindowManager, and then calls initView. The parameter is still called smosKeyMapWindowHelper, which suggests the holder only works with the key-map helper. DialogEditViewHolder passes a SmosDialogWindowHelper under that same name. I'm renaming it to windowHelper in the base class and in DialogEditViewHolder. This is purely cosmetic, so behavior and the constructor signature stay the same and callers need no changes. The comments about inflate running once per stub, and about initView running before subclass fields are assigned, stay as they are.

While I'm in PromotionViewHolder, I'm replacing PromotionViewHolder.this with plain this, which is the same in the constructor. I'm inlining the temporary current index into setCurrentItem and giving onTouch meaningful parameter names. Nothing here changes runtime behavior, so a compile plus a quick smoke run of both holders is enough. Other subclasses probably carry the old parameter name too and still need a look.